FileDownloader's downloadFile still returns the opaquely named reactive types (yl.c_2 / yl.i_2). Callers elsewhere now work with standard RxJava Observable and Subscriber. The method should expose and use those standard types so callers can compose it with the rest of the codebase without casts or mismatched imports.

Right now downloadFile builds its stream through c_2.k with a c_2.a_2 callback, and the subscriber it receives is an i_2. These are just the Observable, OnSubscribe and Subscriber roles under unclear names. The files around it, like ZipUtils and the activities, are moving to rx.Observable, Subscriber, Subscription and CompositeSubscription. If this method keeps returning c_2, its callers can't chain it with rx operators or put the result into a CompositeSubscription. So I'll change the return type to Observable<DownloadEvent>, create it with Observable.create and an Observable.OnSubscribe, and type the subscriber as Subscriber<? super DownloadEvent>.

I'm keeping the body that calls b_2.s().q(new f_2(url), file, new b_2.j_2()), and the h_2 import from the async http package, as they are. Those belong to the download client, not the reactive wrapper. Every call site of downloadFile still needs a look so it subscribes through rx types. A test should check that a download emits its DownloadEvents and then completes, and that a failure reaches onError.